The Alexa down-channel manager mishandles the end of a stream. When a down-channel call is deliberately cancelled, for example during teardown, it is still treated as a transport failure: failure callbacks fire and a retry starts. When the server ends the stream cleanly, no reconnect happens, so the device silently stops receiving directives. Error responses from the down-channel and ping responses are also never closed, which leaks connections. The manager should reconnect after a normal stream end, stay quiet on cancellation, and release every response it receives.

Right now `onFailure` for the down-channel call always sets `failed`, notifies `startCallBack` and `callBack`, calls `retryDownChannel()` and removes the ping runnable. That includes the case where we cancelled the call ourselves, so shutting down or replacing a stream sets off a retry and a spurious error report. In `onResponse`, the stream-reading loop ends by rescheduling the ping. It never reconnects after a graceful end of stream. The only reconnect path there is the catch branch, and only when the error message contains "reset" past index 0 and `destroyed` is false. That branch also ignores cancellation.

I plan to return early from `onFailure` when `call.isCanceled()`, before any state or callbacks are touched. That keeps a cancelled call from reporting a start result or scheduling a retry. After the read loop finishes normally, I call `retryDownChannel()` if the manager is not `destroyed` and the call is not cancelled, so a server-closed stream reconnects. The "reset" retry in the catch gets the same cancellation guard, since cancelling a call usually surfaces as an exception while reading. I'm keeping the existing "reset" filter as it is; I'm not widening which errors get retried here.

For resources, the unsuccessful-response branch returns without closing the response, so I close it before returning. The ping `onResponse` never closes its response either, and its parameter is `@Nullable`, so I close it behind a null check. A test should cover four cases: cancelling an in-flight down-channel triggers no failure callback and no retry, a cleanly ended stream triggers exactly one retry, a destroyed manager does not retry, and a non-2xx response is closed.